Several integration tests each carry their own copy of a poll-until-true helper, and the copies have drifted. The one in the calendar events test uses its own condition interface and a 10-second deadline. The cloud sync audit test uses a Callable with a 15-second deadline. The calendar test also checks the calendars manager's internal state after the read and write calendars are cleared, not only the public result codes. I want every test to poll the same way from one shared place, and the calendar test to check only what the public calendar API reports.

The calendar events test defines a private Condition interface with a holds() method and a static waitFor that polls every 50 ms until the condition holds or 10000 ms pass. It returns false on timeout, and callers wrap it in assertTrue with a message. The cloud sync audit test has its own waitFor over Callable<Boolean> with a 15000 ms deadline, plus a push helper that sends a sample through SensorsEngine and waits on the returned future. These are the same ideas written twice, and other sensor tests probably need them too.

I'm putting them into one shared test helper class in the java sensors test package, which also builds and replays samples. Both send and waitFor live there and are imported statically. I'm using Callable<Boolean> as the shared condition type rather than keeping the calendar test's Condition interface. Callable is already in the JDK, the audit test already uses it, and a one-off interface in one test shouldn't become the common API. So in the calendar test, each anonymous Condition becomes an anonymous Callable<Boolean>, holds() becomes call() returning Boolean, and java.util.concurrent.Callable is imported. The condition bodies stay as they are: finding the "Design review" event by id, waiting for ERROR_EVENT_ID_NOT_FOUND after the meeting is deleted, and waiting for the "Dentist" meeting to appear and then disappear.

One thing to check: Callable.call is declared to throw Exception, so the shared waitFor probably declares throws Exception rather than only InterruptedException. The calendar test methods that call it must then declare a broad enough throws clause, and I need to look at their signatures. The anonymous call() overrides don't declare anything, which is fine. The deadline also changes from this test's point of view. It now follows whatever the shared helper uses, not the local 10 seconds. That only matters if a test depended on failing fast, and none of these do.

The other change in this test is in readAndWriteCalendarChoicesAreStored. After clearing the write calendar and the read calendars, it also resolves ITSOCalendarsManager from ClassFactory and asserts that getWriteCalendar() is null and getReadCalendars() is empty. That ties the test to how the manager stores a cleared choice, which is an internal detail and probably not guaranteed to be null versus an empty value. The public contract is already covered. setWriteCalendar("") and setReadCalendars(emptyList) return SUCCESS, and the getters then report WRITE_CALENDAR_UNDEFINED and READ_CALENDARS_UNDEFINED. I'm keeping those result-code assertions and dropping the two internal ones. Whether ITSOCalendarsManager, assertNull or ClassFactory are still used elsewhere in the file needs a look, so no unused imports are left behind.

In the audit test, push is replaced by the shared send, and network() calls send with a DeviceStateSensorData. The now-unused imports go away: SensorType, BaseSensorData, SensorsEngine and Future. The same kind of cleanup applies in the user state test, which drops its local replay plumbing and timer-utility imports.

The tests should behave the same after the move. The calendar-to-events propagation, the deletion, and the write-calendar round trip should still pass under the shared poller. Clearing calendars is still verified through the result codes the API returns.